Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to the target view type, even though the generic return type makes these casts unnecessary. In the level selection screen this clutter also keeps an otherwise unused AppCompatButton import around. The code should drop the redundant casts and any imports that exist only for them, so lint stays quiet and the view setup is easier to read, with no change in behavior.

Right now LevelSelectActivity casts each level button lookup (btnlv1 through btnlv3, btnqlv1 through btnqlv3) to AppCompatButton and the back arrow to ImageView. findViewById is generic and infers its return type from the assignment target, so these casts do nothing, and the AppCompatButton import exists only for them. I drop the casts and the import. The fields keep whatever declared types they already have, so the inferred type follows those declarations. That means nothing changes at runtime: a layout type mismatch still fails with a ClassCastException, just at the assignment rather than at an explicit cast. The order stays the same, with adHelper still created before the listeners are attached.

The same cleanup belongs in MainActivity, GameListActivity, GameDetailActivity, GameCategoryActivity and WebLaunchActivity, so the pattern reads the same across the project. One case is different. In GameCategoryActivity the toolback lookup is chained straight into setOnClickListener, and there is no assignment to infer a type from. Because setOnClickListener is defined on View, the inferred View is enough and that cast can go too. This is a compile-level cleanup, so no new test is needed. A build and a quick tap through the level buttons and back navigation should confirm the wiring is still intact.